The fish-selling screen repeats the same handful of colour literals everywhere: the main text colour, the muted grey for the bonus and cash lines, the dimmer label grey, and the blue accent for selected cards, badges and guide numbers. To retune the palette today you have to find every copy of each hex value and hope none is missed. I want each of these shared colours defined once in this screen so the palette can be changed in one place. The screen should look exactly the same afterwards.

Right now FishSellScreen passes raw ARGB integers to its text() helper, to setTextColor and to roundedBackground. Four values recur across the header, the sell column, the item cards and the earnings guide. 0xFFE4EDF4 is the main light text: the title, selected name, quantity, card names, card row values and guide titles. 0xFF93A7B8 is the muted grey for the bonus and cash lines and the unpicked badge. 0xFF7F94A6 is the darker label grey for "Выбрано:", "Количество:", "Сумма выплаты:", the subtitle, the stock line and the card row keys. 0xFF58A6C9 is the accent used for a picked card's border, a picked badge's fill and the numbered circles in the guide. Nothing ties these copies together, so a palette tweak means editing a dozen or more scattered literals and risking drift between them.

I plan to add four named constants in this class, COLOR_TEXT, COLOR_MUTED, COLOR_LABEL and COLOR_ACCENT, holding exactly those values, and replace every occurrence with the matching name. The bonus fallback in the update method, bonus > 0 ? 0xFF7FD7A5 : muted, has to use COLOR_MUTED too. It resets the colour that construction set, so the two must stay identical or the view would flicker between greys when the bonus drops to zero.

I could build a separate theme class or pull the colours into Android resources. That would touch other files and force the screen to load colours through a Context, which is more than a constants pass needs. Keeping the constants private to this class keeps the change small and behaviour-neutral. I am also deliberately leaving one-off colours as literals: 0xFFA8D5EA for the "Как заработать?" link, 0xFFCFDDE7 for "Назад", the white payout, the green bonus, the red broken-state colours, and the dark 0xFF08202B and 0xFF06202B used on top of accent fills. Each appears once or has its own meaning, so naming them adds nothing yet.

Some values look related but are not the same colour. The picked card fill 0x3858A6C9 shares the accent's RGB with a different alpha. Folding it into COLOR_ACCENT would mean deriving alpha at runtime, which changes how the code reads for little benefit, so it stays literal. The cash line builds HTML with font color '#E4EDF4' inside a string. That is the same hue as COLOR_TEXT, but turning it into a formatted hex string is a separate step, and I will leave it alone for now. If someone later changes COLOR_TEXT, they also need to update that string by hand, and a short comment there would help.

Nothing outside this file should depend on these values. The constants sit at class level, so every method that uses them (the screen build, the update routine, the card builder and the guide builder) can reach them without passing anything around. I still need to check that none of the new names clash with an existing field in the class.

Since the intent is zero visual change, a test should confirm that each constant equals its former literal. A better test inflates the screen and checks the text colours of a title, a label, a muted line and a picked badge against those exact ARGB values. It should also check that bonusView's colour after an update with bonus 0 matches its colour straight after construction.